The HTTP callback in the recharge result screen takes its parameters as `i` and `s`. The names say nothing about which is the status code and which is the response body. This makes the success check and the JSON parsing hard to read and easy to get wrong. The callback should use descriptive parameter names, in line with the other recharge and help-center screens being cleaned up the same way.

In the recharge result activity, the anonymous `IHttpCallBack` passed to `HttpInterface.checkOrder` has `onResult(int i, String s)`. The body hides `mLoadingLayout`, parses `s` into `PayResultRep` with Gson, and on `i == 0` reads `hostingUrl` and checks `isFlag()`. Nothing is broken. The problem is that a reader has to infer that `i` is the status code and `s` is the raw JSON. The comment "请求成功" is the only hint.

I'll rename the parameters to `code` and `result` and update their two uses inside the body. Behaviour stays identical. The comparison against 0, the order of hiding the loading layout before parsing, and the Gson setup are all untouched. I'm not changing the callback interface itself. Renaming parameters in an override is local, so nothing outside needs edits. For consistency, the card activity's callbacks and the help-center `onScroll` overrides should get meaningful names too. No new tests are needed, since this is a pure rename.